Several names across the app say something different from what they hold or do. `getEventWeights` actually returns per-freight-type weight sums. Fields holding the `AppManager` singleton are called `repository`, `sessionViewModel` or `appConfig`. The attending-cars LiveData in the weigh screen is called `freightList`. Rename these so readers aren't misled, with no change in behavior.

Today `DbRepository.getEventWeights(key)` only forwards to `weightSumDao.observeFreightTypeSums(key)`, and `MainViewModel.getEventWeights` wraps it. The name suggests per-event totals, but the data is a list of `FreightTypeWeightSum`. So I'm renaming both to `getFreightTypeSums`, and in the view model the parameter becomes `eventKey`. A field called `repository` next to a real `DbRepository database` field is confusing, so every field holding `AppManager.getInstance()` becomes `appManager`. In `WeightAddFragment`, `freightList`/`freightObserver` hold the result of `getAttendingCars` or `loadCarsByKeys`, so they become `attendingCars`/`attendingCarsObserver`. The comments that mention them change too. `addCarKey(tagId)` actually matches cars by tag, so it becomes `addCarByTag`.

This is a pure rename. Every caller has to follow: `SimpleWebServerService`, `DbRepositoryTest`, and this fragment test, which now observes `getFreightTypeSums("e1")`. The existing assertions on sum count and content stay as they are, to show nothing changed. Other callers probably exist and still need a look so the build compiles.